The SMS send screen's number-pick test only checks the simplest path: tick a whole contact group ("默认分组(2)"), confirm, and see both of its numbers land in the phone field. It never checks that a user can tick the group and then untick one person inside it. That is a common way to leave one contact out, and nothing would catch it if it broke. I want the test to unfold the group and untick one member ("李女士"). After confirming, it should check that the number still picked appears in the phone field and the unticked one does not.

The number-pick test in SmsMarketingJobTest opens the pick dialog with pickDialog and waits for the group row "默认分组(2)". It clicks that row's "cb" checkbox, taps "确定", waits for "13900000022" in "et_phone", then asserts "13900000021" is also there. So it only shows that a group pick expands to all its numbers. I want it to also cover unticking a single member after the group is ticked. That is where the group's checked state and its members' states could drift apart.

To reach a member I unfold the group by clicking its "tv_parent_name". The member rows probably live in a nested RecyclerView inside the group row, which AppDriver.rowShowing does not reach. So I'll add a small memberRow helper that takes a group row and a name. It lays the row out, walks the children of each shown RecyclerView inside it, and returns the first child with a shown TextView containing the name. It returns null when the group is null or still folded, so it fits AppDriver.await's polling.

Each poll looks the group row up again with rowShowing instead of reusing one captured view, because the outer list may rebind rows while it unfolds. Once the member row shows up, I click its "cl_item". Tapping the row rather than a checkbox is the gesture I want covered.

"李女士" is probably the owner of "13900000022", going by what the test now expects. I'll flip the final checks. The test first awaits "13900000021", the number that should stay, so the field has been filled. Then it asserts with assertFalse that "13900000022" is absent. Waiting on the absent number would pass trivially before anything is written. The file needs TextView and RecyclerView imports, and I still need to check that assertFalse is imported.